The binding classes' inflate methods carry leftover boilerplate. They read the DataBindingUtil mapper into an unused local only to force initialisation, and they cast a result that needs no cast. This adds imports and noise to every binding class. Clean it up without changing what inflate returns.

Right now ActivityDrawerBinding.inflate reads DataBindingUtil.sMapper into an unused local named mapper, with a comment saying this ensures DataBindingUtil is initialised. It then casts the result of ViewDataBinding.inflateInternal to ActivityDrawerBinding. The cast is redundant if inflateInternal is generic in its return type, which is probably the case since the same cast is dropped in DiceBinding and DrawerNavHeaderBinding. I still want to confirm that signature so nothing breaks at compile time. The mapper read is a side-effect hack. Whether it is still needed depends on inflateInternal or DataBindingUtil setting up the mapper on their own, and I need to check that before deleting it.

Assuming that holds, I drop the mapper line, its comment, and the now-unused DataBinderMapperImpl and DataBindingUtil imports. I return inflateInternal directly with the same layout and arguments: R.layout.activity_drawer, a null root, false and a null component. I apply the same cleanup to the sibling binding classes so they stay consistent.

A test should inflate each binding on a fresh process, with nothing touching DataBindingUtil first. It should assert that a non-null instance of the right type comes back, which pins down that initialisation no longer relies on the removed read.